Several test classes each carry their own copy of the same helpers: reading the latest toast's text, resolving a string resource, pulling a list to refresh, and waiting out a failed request. The copies have drifted. The screen tests should share one definition, so they stay consistent and new tests can reuse them.

StudioTest extends AppTest and defines a static toast() that reads the text view R.id.toast_textview from ShadowToast.getLatestToast(). It returns null when no toast was shown. MoneyTest, ConsultTest and NeedsTest each define their own toast() that returns "" in that case, and some of them also carry str(), pull(), failed() and showsFailure(). I'm moving these helpers into AppTest as protected statics. A base class every screen test already extends is the natural home, and one definition is simpler than keeping several copies in line.

For StudioTest that means deleting its toast() and the ShadowToast import, so it picks up the inherited version. The catch is the empty case: StudioTest's copy gave null, while the shared one gives "". Any StudioTest assertion that expects null, such as assertNull(toast()), still needs a look and would have to expect "" instead. Equality checks against a real message behave the same either way. The existing StudioTest and other screen tests should keep passing with the shared helpers.